Across many fragments, the generic technical-error alert is triggered by passing the bare number 4 to showAlertDialogWithErrorCode. Nothing at the call sites explains what 4 means, and a change to that code would mean hunting down every literal. The technical-error code should be defined once, named, and used everywhere the generic error dialog is shown.

In ArticleDetailsFragment, three error paths call showAlertDialogWithErrorCode(4). One is the onFailure branch after starting the annotate popup. Another is the catch around launching the notebook popup for MY_NOTEBOOK_POPUP_WINDOW_ACTIVITY. The third is the catch around the launch with request code 37. The same literal shows up in the notebook, lecture, pharmacy, dashboard and division-list code, and several comments there explain it as "error code 4". The value is a shared meaning, not a local choice. I'll give it a name in QbankConstants, next to the request codes this file already uses, such as ANNOTATE_POPUP_ACTIVITY. That way every caller reads QbankConstants.TECHNICAL_ERROR_CODE.

The constant must keep the value 4 so the dialog's behavior stays the same. Each call site keeps its other arguments as they are, including the exception parameter and the dismiss lambda. Files that don't already import QbankConstants need the import. Comments that still say "code 4" should get a look. The bare request code 37 has the same smell, but it's a separate concern and I'll leave it alone. A test would only need to pin TECHNICAL_ERROR_CODE to 4.